Replaying a saved slideshow ignores the effect and speed it was saved with and uses whatever the current settings are. If some photos fail to load, the show stalls on the last good image for a while before wrapping. The random-effect option never picks the last effect. Background music is also mishandled: each start creates two players, old players are never released, and music that finishes loading after the user has left starts playing anyway. Saved shows should replay as saved, loop cleanly over the photos that loaded, and clean up their music reliably.

Right now SavedSliderActivity reads the "speed" and "effect" extras from its intent and then immediately overwrites them with Utility.getSlidingTime and Utility.getSlidingEffect. The values stored with the slideshow never take effect, so a replay always follows the global settings. The fix is to read the extra and use the global value only as its default. A replay then keeps its own effect and speed, and a launch that passes neither still falls back to the settings. AnimateandSlideShow reads the effect from the intent on every slide, so a saved effect of 0 still means a new random pick each time.

The index wraps when it equals imageCount, which is the number of paths received, but slides come from finalBitmapsArray, which holds only the bitmaps that decoded. When some paths fail, the index runs past the end of the list. The IndexOutOfBoundsException is caught and the old image stays up until the index reaches imageCount. Wrapping on finalBitmapsArray.size() keeps the loop on photos that actually exist. If nothing decodes, the size is 0, so the index never wraps, every access throws and gets caught, and the ImageView stays blank. That is tolerable, and I'll update the comments to say so, including the doc on imageCount, which no longer controls wrapping.

The random branch uses nextInt(13) + 1, which gives 1 to 13, so effect 14 can never be chosen even though the switch handles it. It should be nextInt(14) + 1.

playMusic is the bigger problem. On its thread it creates a player if mPlayer is null. Then, unconditionally, it stops that player, drops the reference without releasing it, and creates a second one. So every start builds two MediaPlayers and leaks one. The lifecycle methods also only call stop() and null the field, so no player is ever released. On top of that there is a race: MediaPlayer.create can finish after onPause has already cleared mPlayer, and then music starts on a screen the user has left. My plan is to create the player once into a local, then take a lock on the activity instance. Under the lock, if the activity is finishing, release the new player. Otherwise, if mPlayer is null, adopt the new player and start it. If an older player is somehow still there, stop and release it before swapping. Making onPause synchronized on the same instance means it cannot run between that check and the assignment. I'm putting the slow create outside the lock so the main thread never waits on media preparation.

Every stop() in onPause, onStop and onDestroy also needs a release(), because a stopped player still holds native resources. The file header comment should mention the release too. SliderActivity has the same playMusic, wrap and random-range code, so it gets the same fixes. There I'll keep the random pick in a local so the stored currEffect stays 0 and later slides keep randomizing.

For tests, a saved slideshow should be replayed after changing the global effect and speed to different values. The first slide should use the saved effect, for example a fade as an AlphaAnimation, and slides should advance at the saved speed's interval of (speed + 1) × 1000 ms. For music, a create listener can count players and block the music thread. Starting a slideshow should create exactly one player, looping and playing the saved song. Finishing the screen while creation is blocked, then letting it through, should leave that player released rather than playing.